The binding classes compare and notify data-binding property ids as bare integers, such as 0, 34, 52 and 89. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly stops accepting the variable and change notifications stop triggering rebinds. The ids should follow the generated definitions so the bindings keep working after the property set changes.

ClassDetailBinding hard-codes 52 in setItems's notifyPropertyChanged and in setVariable. In onChangeItems it checks fieldId against 0, 34, 3 and 96 to set dirty flags 0x1 through 0x8. Nothing ties these numbers to the properties they stand for; only the comments say that 52 is the id setItems notifies. The other bindings have the same pattern: ClassDetailBinding2 uses 52, 247 and 34, the item bindings use 89, and RecyclerViewBinding uses 122. If BR is regenerated with different numbering, every one of these comparisons points at the wrong property and nothing fails loudly. I'll import com.talmedor.app.student.BR and reference the named fields: BR._all for the whole-object case, then BR.detail, BR.classDate, BR.address and BR.itemCsItemList here. I could add local constants instead, but that only moves the magic numbers somewhere else. Using BR keeps them in sync automatically.

The mapping has to be exact. 52 must become detail in both setVariable and setItems so the variable that is set is the one that is notified. 34 maps to classDate in both ClassDetail bindings. The dirty-flag bits stay as they are. I still need to check that BR defines each of these names; itemCsItemList and videoCunt are unusual spellings, and every name must resolve. A test should confirm that setVariable(BR.detail, vm) returns true, that an unknown id returns false, and that each field id sets the expected dirty bit.